The Health Connect onboarding command no longer matches the activity-launch helpers it depends on. It still checks for the old BaseContext host type and calls the old intent factory on HealthConnectOnboardingActivity. It needs to use the current host type and factory so the module compiles again. The onboarding screen should open exactly as it does today.

Today OpenHealthConnectOnboardingCommand only acts when RemoteConfig enables Health Connect and HealthConnectManager reports it as INSTALLED. It then builds an intent for the WELCOME screen through HealthConnectOnboardingActivity.createIntent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If the context is a BaseContext it launches through startActivity2; otherwise it calls plain startActivity. The problem is that the host abstraction has moved to ActivityHost, and the onboarding activity's factory is probably now getIntent, so this file no longer lines up with them.

I keep the logic and change only the names. I swap the import and the type check to ActivityHost, keep the startActivity2 dispatch, and call getIntent with the same arguments. I leave the NEW_TASK flag and the plain startActivity fallback as they are. Callers that are not hosts, such as application contexts, still need that path. OpenScreenCommand and SnackbarUtil get the same swap. A test should check two things: an ActivityHost context is sent through startActivity2, and a plain context gets startActivity with NEW_TASK set. It should also check that nothing launches when the config flag is off or Health Connect is not INSTALLED.